Across the app's activities and the menu adapter, every findViewById result is cast by hand to RelativeLayout, WebView, Toolbar and so on. Newer SDKs make these casts redundant, and lint flags them as noise. The cleanup should remove them without changing any behavior.

In this activity's onCreate, the result of findViewById(R.id.adViewContainer) is cast to RelativeLayout and the result of findViewById(R.id.lyrics) is cast to WebView before each is assigned to its field. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The fields already have those types, and each call assigns straight to its field, so inference resolves the same types. Dropping the casts therefore changes neither which views are looked up nor what is done with them afterward. Banner creation, loadAd, loadUrl and the WebViewClient setup stay exactly as they are.

I'm making this a project-wide sweep rather than fixing one file. The same pattern appears in BalokMusic, IgBalok, BalokMenu (banner container, toolbar, collapsing toolbar, app bar, recycler view), BalokVideoList, BalokSplashActivity and the ViewHolder in BalokMenuAdapter, which uses itemView.findViewById. The one condition is that compileSdk is at least 26, and that still needs a check in the build config. No new test is needed. A build that compiles cleanly, with each lookup resolving to its declared type, is the check.